When the server omits the page total for a friend's shared hall list, the app computes too few pages. A partial last page is never loaded: for example, 3 items at 2 per page yield 1 page instead of 2. All shared items should be reachable by scrolling.

In the SHARE_HALL branch of ListPresenter, when shareHallPageBean.getTotalPage() is 0, the total is filled in as getTotalCount() / getPageSize() using integer division. The comment even says 25 items at 10 per page give 2. That value becomes total, which probably drives whether another page is requested. So whenever the count is not a multiple of the page size, the remainder page is never fetched. I want the ceiling instead, and I use (count + size - 1) / size so it stays in integer arithmetic without casting to double and calling Math.ceil. I also update the comment to say 25 at 10 gives 3.

There are edge cases. A zero count still gives 0 pages, and exact multiples are unchanged. A pageSize of 0 would divide by zero here, exactly as the current division already does, so I leave that as is. The test drives ShareHallActivity: 3 rows at 2 a page must trigger a request with currPage 2, and that row must become tappable.